The habit data classes, starting with HabitSummary, map their JSON fields through a `json.JsonKey` annotation. Other model classes use a different mix of field-name annotations. All models should map fields the same way, through Gson's standard annotation, so that the network layer parses them consistently.

HabitSummary marks `idx`, `historyIdx` and `coin` with `@JsonKey` from the `json` package. `title` and `expert` are left unannotated on purpose and are filled only by the constructor or setters. Other models mix annotations too: sibling habit classes use the same `JsonKey`, HabitDetailParams uses an unclear `d9.c_2` annotation, and several params classes import `json.SerializedName`. Gson probably recognises none of these, so mapping those fields probably depends on field names happening to match. The fix is to switch to `com.google.gson.annotations.SerializedName` everywhere. I'm not adding any adapter or shim for the old annotations.

In this file I swap the import and the three annotations and keep the JSON key strings exactly as they are. I also update the class comment so it says SerializedName. `title` and `expert` stay unannotated. HabitHistory, HabitData, HabitTaskData, HabitStatusData and the params classes get the same treatment. A test should deserialize a sample payload and check that idx, historyIdx and coin are filled in, and that title stays unset.